ThemesViewModel does not compile. It imports a nonexistent androidx.lifecycle.D and an AppViewModel base class from a package that no longer matches. Its two change streams are typed as D and published through an unclear k call. The theme screen should build against the project's real base class and the standard lifecycle observable types. Saving a theme should still notify observers of the premium state.

Right now the file imports androidx.lifecycle.D, which does not exist in the lifecycle library. It also imports AppViewModel from base, while other view models are moving to com.valledex.speedmeter.ui.base.AppViewModel. themeChanges and premiumChanges are built as D<Unit> and D<Boolean>. saveTheme publishes isPremium with premiumChanges.k(isPremium). None of this resolves, so I'll point the import at the ui.base package and use MutableLiveData for both streams and their exposed fields.

In saveTheme, the publish becomes premiumChanges.value = isPremium. That is the setter, so saveTheme must still be called on the main thread, which is probably true since the screen calls it. The comment says the value goes out only after the writes are queued, and the assignment stays after them. Other view models expose a read-only LiveData, but here I'll keep the Live fields typed as MutableLiveData, the same type as their backing fields, as they were declared before. Callers that observe themeChangesLive or premiumChangesLive need a look to make sure they compile. A test should call saveTheme(true) and confirm that premiumChangesLive emits true.